In VfsFileHelper, a couple of local variables have cryptic names: the write index in encodeName and the captured registry query output in the registry lookup method. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In encodeName the method fills a char array twice the length of the name by calling encodeChar on each character and writing its two output chars in sequence. The running write position is called dcx. That name is unclear and says nothing about what it does, so I am renaming it to pos. In the registry lookup, the text captured from the reader thread is held in a one-letter variable o. It is searched for "REG_SZ" and then the text after that marker is taken and trimmed. Calling it output states what it holds.

This is a pure rename. Each variable is local to its own method, so no callers or other files need touching. I only need to update every use of each variable inside its method, including the substring call on the continued line. No new test is needed. The existing behaviour stays the same: an encoded name is twice the input length, and the lookup falls back to user.home when "REG_SZ" is absent. Current tests should still pass.